When an SSLv2 client sends CLIENT-MASTER-KEY naming a cipher the server does not accept, the handshake should fail and the client should get the SSLv2 NO-CIPHER-ERROR message right after SERVER-HELLO. Today the handshake breaks before that error message is sent.

In MessageClientMasterKey, handleError builds a MessageSSL2Error(1) and sends it through the handler field. Nothing in setClientMasterKey assigns that field, even though it receives the HandshakeHandler as a parameter. So when the cipher check fails there, handler is probably null and the write fails instead of sending the error. I'll store the handler at the top of setClientMasterKey so that any later handleError call has a target to write to.

handleError probably also runs while the message is being parsed, and at that point no handler exists. Rather than thread a handler into parsing, I'll make handleError return quietly when handler is null. setClientMasterKey checks the cipher again, so the error still reaches the client on that path. The test feeds an SSLv2 CLIENT-HELLO followed by a CLIENT-MASTER-KEY with an unknown cipher. It expects completeHandshake to throw SSLException and the last five bytes written to be 0x80, 3, 0, 0, 1.